Turning the device to landscape after computing a braking percentage should keep the entered weight and the shown result ("Bremshundertstel: 82 (P)"). Users who rotate mid-calculation should not lose their input or have to recompute, and a test should guard this.

The brake test currently stops after checking the label and the global result, and never rotates the screen. The shared base case builds Screen1 with setup().get() and keeps only the activity, so tests have no handle on the Robolectric controller to drive a configuration change. I need to keep that controller in the base case and still expose the activity as before, so existing tests do not change. After the change, the activity may be recreated, so assertions must read from controller.get(), not the old screen reference. The recreated activity gets a saved-state Bundle in onCreate. The frame's argument check for that entry, selector 4, tests for a Screen1 instance, so a null or Bundle argument is probably rejected. That check needs to accept null or a Bundle.

The landscape Configuration should copy the current one and set orientation plus a wide screenWidthDp/screenHeightDp (640 by 320), so landscape resources really apply. The test should pin down two things after rotation: the weight field still reads "1200", which the test probably entered earlier, and the result label is unchanged.